The airport DAO implementations are hard to work with. Every one declares its insert, delete and update adapters under the same generic names. The write-helper classes that reach into those public fields therefore read alike, and nothing in them says which entity's adapter they call. On the read side, the recent-search query passes the row id it reads straight into the entity constructor. That id is probably a wider type than the constructor takes. I want each adapter field to name the entity it serves, and the row-to-entity mapping to build entities with an id of the type they declare.

In this class, AirportRecentSearchDAO_Impl builds three adapters in its constructor: an EntityInsertAdapter and two EntityDeleteOrUpdateAdapters. It keeps them in public final fields called insertAdapter, deleteAdapter and updateAdapter. The suspending delete, insert, update and batch-insert methods each run inside DBUtil.performSuspending and call the matching adapter. The query method walks the statement and adds new AirportRecentSearchEntity(_tmpId, _tmpAirportCode, _tmpLanguage) for each row.

I have two problems. The first is naming. AirportLocationsDAO_Impl uses the same three generic field names, and so do the DAOs behind AirportWriteAction and AirportServiceLinkWriteFunction. Those write-function classes pick an adapter by an integer code and reach straight into the DAO's fields. The codes also differ between them. AirportRecentSearchWriteFunction treats 0 as insert, while AirportServiceLinkWriteFunction treats 0 as delete. With every field called insertAdapter or deleteAdapter, a reader has nothing but the DAO type to tell them apart. The second problem is the id. _tmpId is probably read with a long getter, but the entity constructor takes an int, so the mapping line does not match the constructor. AirportLocationsDAO_Impl has the same mismatch in both its single-row and list queries.

For the names I use the pattern __insertAdapterOfX, __deleteAdapterOfX and __updateAdapterOfX, where X is the entity class, for example AirportRecentSearchEntity or PossibleAirportLocationEntity. This keeps the double-underscore style that __db already uses, and it makes every access site say which entity it writes. I could make the fields private and add accessor methods, but the write-function classes read the fields directly and nothing else needs to change about them. I keep them public and rename only. For the id, I add an explicit (int) cast at the construction site rather than widening the entity's field. The entity's declared type is the contract the rest of the app uses, and changing it would spread well beyond these classes.

The cast has one edge case. SQLite rowids are 64-bit, so an id above the int range would be silently narrowed when read back. That only matters if these tables ever grow that far, and it is worth a separate look at the entity's declared id type. The cast changes nothing about how the adapters bind ids on insert, delete or update.

Because the fields are public, renaming them breaks every outside reference. In this change that means AirportRecentSearchWriteFunction, AirportWriteAction and AirportServiceLinkWriteFunction, which now refer to the entity-specific names. AirportLocationsDAO_Impl gets the same renaming and the same cast in its two query paths. Other DAOs and callers probably follow the same shape, so I still need to search the project for any remaining insertAdapter, deleteAdapter or updateAdapter references. The comments inside the adapters, on nullif and on the repeated WHERE id placeholder, stay as they are.

A test should insert an AirportRecentSearchEntity with id 0 and check that a new id comes back. It should query and confirm the entity carries that id as an int, then update and delete it by id. It should also drive each write-function class through every code it handles. In AirportRecentSearchWriteFunction, 0 must insert, 1 must delete and any other value must update and return Unit. In AirportServiceLinkWriteFunction and AirportWriteAction, 0 must delete and 1 must insert. That pins down that the renamed fields are wired to the right adapters.